The reading-presets change counter on the library view model is called downloadQueue, though it has nothing to do with downloads. Anyone reading the preset store wiring or the preset loader is misled. It should carry a name that says what it counts.

Case 20 of StateThunk builds the ReadingPresetStore and sets its onChanged to a StateThunk for action 16. Action 16 reads the current int value of libraryViewModel.downloadQueue and sets it one higher. ReaderThemeUtils.loadPresets calls f() on the same holder before returning the presets. That call is probably a read, so preset consumers recompute when the counter moves. The holder works as a version number for the presets. The name downloadQueue suggests a queue of downloads, and the comments here and next to presetFile repeat that misleading name.

I am renaming the field to presetsVersion rather than adding a new counter beside it, because the behaviour is already correct and only the name is wrong. The rename has to reach every reference: this file's case 16 and both comments, the declaration in LibraryViewModel, the presetFile comment, and loadPresets. Any other users still need a look so none is left on the old name. The increment and the onChanged wiring stay unchanged. A test should pin down that a change in the preset store raises presetsVersion by exactly one.